The test helpers for the trig curriculum screen walk the header-to-grade nesting again and again. Each of selectedGrades, selectedRows and the lookups of a row's grade and its list position loops over main.getCurriculumList() and then over each header's getGreadeList(). Assertions on the saved last-viewed row spell out the full SharedPreferences call inline at every use. This duplication makes the tests harder to read, and it means the curriculum's shape is written down in several places. I want one way to traverse the grades and one way to read the saved "LAST" row, with every test keeping its current behaviour.

Today, selectedGrades and selectedRows in the main test each loop over the CurriculumHeaderData entries from main.getCurriculumList() and then over every header's getGreadeList(). selectedRows adds a third level of loop for each grade's getDatalist(). The Screens helpers do the same walk. gradePosition counts grades until it finds the one whose data list holds the wanted idx. grade then calls gradePosition and walks the headers a second time, subtracting list sizes until it lands on that position. Two tests also read the "LAST" value from SharedPreferences, using the package name and MODE_PRIVATE, directly inside their assertEquals.

The fix is to flatten the headers once. In Screens, a grades(main) helper returns every grade entry in lv_curriculum's order. grade(main, idx) then searches that flat list, and gradePosition becomes grades(main).indexOf(grade(main, idx)), which drops the subtraction loop. I prefer a flat list to a visitor or callback style because every caller here just iterates or indexes, and a plain List<CurriculumData> fits both uses. In the main test, selectedGrades and selectedRows lose a nesting level by iterating grades(main). That leaves the CurriculumHeaderData import unused, so it goes. A small lastSaved(main) helper wraps the preferences read and keeps -1 as the "none saved" default. The two assertions, for 403 and 105, then read as intent.

indexOf depends on equality. CurriculumData probably does not override equals, so identity applies, and grade() returns the exact object held in the list. The positions should therefore match the old counting. That still needs a check, because an equals override on CurriculumData could make indexOf match an earlier entry. Order is kept because grades is filled header by header in getCurriculumList order. The missing-row case still throws the AssertionError "no row " + idx from grade(). The Screens file needs a java.util.List import.

This is a refactor of test code only, so no new test is needed. The existing tests are the check. They must pass unchanged, in particular the assertions on the saved "LAST" value, the selection helpers, and anything that clicks at gradePosition. That confirms the flat ordering matches lv_curriculum.